In the cauldron, when a brew is finished and a diamond sits in the first slot, the whole diamond stack is turned into a single potion crystal. A player holding several diamonds loses all but one. The conversion should only happen when exactly one diamond is in the slot.

In this cauldron branch, when the `diamond` flag is set and slot 0 of `tb.handler` holds `Items.field_151045_i` (the diamond item), the code builds a new `ItemStack` of `ItemRegistry.potion_crystal`. It then copies the brew result's effects into it through the `CapabilityPotionData` capability. The check only looks at the item type, never the count. The rest of the branch probably replaces the slot's contents with that single crystal, so a stack of several diamonds shrinks to one crystal.

The smallest fix is to add a count condition, `func_190916_E() == 1` on the slot stack, so only a lone diamond is converted. I could instead shrink the stack by one and put the crystal somewhere else. That needs a free slot and changes the behaviour more, so I'll stick with the guard.

With more than one diamond, the branch is now skipped. What happens next depends on any later else branches, which I still need to check. A test should confirm that one diamond becomes one crystal carrying the brew's effects. It should also confirm that a stack of two or more diamonds is left unchanged.